In the trapezoid bin view, shift-click range marking breaks if the bin size changes between the two clicks. For example, I click a month bin, switch to weeks, then shift-click a later week, and the range that gets marked does not start at the day I first clicked. The range should run from the first day of the bin I clicked first to the bin I shift-click now, whatever the bin size is. Separately, hovering in the trapezoid area with no bins must not throw. The view should also stop leaking graphics contexts when it paints and when it sets a currency.

The shift-click anchor is stored as `mLastMarkBinIndex`, a position in `mBinMarkerVec1`. On a shift-click I look that index up again with `elementAt` and compare it with the current `binIndex` to decide which end of the range comes first. That only holds while the vector keeps the same layout. When the bin size changes, from months to weeks for instance, the vector is probably rebuilt. Index 2 then points at a different stretch of days, or past the end, and the range starts in the wrong place.

What the anchor has to remember is the days the first click covered, not a slot in a list. So I'll keep a reference to the clicked `BinMarker` itself in `mLastMarker`. Its `mBinData` carries `mStartIntervalIndex` and `mEndIntervalIndex`. The direction test then compares `mStartIntervalIndex` of the previous marker and the current one, not two bin indexes. The two branches stay as they are: one runs from the previous start to the current end, the other from the current start to the previous end. I could store the start and end interval indexes as two ints, but the marker already bundles them, and a null marker is a clearer "no anchor" than a -1 sentinel. The reset to null after a range, and setting the anchor on a plain click, keep the same shape as before. I still need to check that a rebuild creates fresh `BinData` objects and does not mutate the old ones in place. If it mutates them, the held marker would drift too.

The trapezoid hit test reads `mBinMarkerVec1.elementAt(0)`, and a comment there already notes that it throws on an empty vector. I'll add `!mBinMarkerVec1.isEmpty()` to the branch condition, so that with no markers the point falls through to the later branches and does not throw. The comment about needing a stored marker then no longer applies.

I'll also release the graphics contexts I take. After the buffered image is drawn in the paint path I'll dispose `g`. Before that I need to confirm `g` is one this method obtained itself and not one passed in by Swing, and that nothing later in the method draws with it. In the currency setter, `getGraphics()` returns null before the panel is shown. I'll keep passing it to `paintAll` as before, but dispose it only when it is not null. The sibling panels get the same treatment in this round.

On edge cases: a shift-click with no anchor just marks the one bin and sets the anchor. A shift-click on the anchor bin itself marks that bin and clears the anchor. After a bin size change the old marker no longer sits in the current vector, but that is fine, because only its interval indexes are read. A reverse-direction range across a size change takes its end from the old marker's end interval.

The test should pin the scenario down with concrete numbers. Click bin 2 in the default month view, which covers days 60 to 89. Switch to "Week" through the popup, then shift-click bin 15, which reaches day 111. Exactly 8 bins should be marked, weeks 8 to 15. With the old index anchor the start would land on week 2 instead.